When a playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. That misleads listeners into thinking loading is in progress. A failed load should report ERROR_LOADING, so receivers can tell a failure from a load that is still running.

In loadPlaylist, after loader.load runs, the code checks whether loader.isCancelled() or loader.hasFailed(). That branch sets no status, so whatever the caller set, which is LOADING, stays in place. The broadcast handler then puts status.name() into the STATUS extra of BROADCAST_PLAYLIST_NOT_LOADED. A silent loader failure therefore goes out as LOADING, which is wrong for a "not loaded" event. The comment there even admits this.

I mean to call setStatus(PlaylistStatus.ERROR_LOADING) inside the combined branch, guarded by hasFailed(). I leave cancellation alone, since a cancelled load isn't an error and its status should still belong to the caller. If both flags are true, failure wins. I also need to update the comments in the broadcast code and the loader code so they describe the new behaviour. A test should pin down that a loader that fails without throwing produces ERROR_LOADING in the broadcast extra, and that a cancelled, non-failed loader does not.